Call sites across the app refer to the same item-list operations under different names, and some of those names don't exist on ItemAdapter. The adapter should answer to the names callers use for reading the row list and inserting rows at a position, so those call sites compile and behave the same.

ItemAdapter already has insert(int, List) for positional inserts, which adds to items and notifies rowAdapter if the list isn't empty. It already has an addAt alias for callers that use that name. The rows come back through getAdapterItems(), which returns the live list, not a copy. Callers elsewhere, such as the flight-change and baggage screens, are moving to names like addItemsAt, getItems() and items(), and those methods don't exist yet.

I'll add thin aliases that delegate: addItemsAt forwards to insert, and getItems and items return getAdapterItems(). I'm not copying any logic, so notification and empty-list handling stay in one place. The aliases must return the live list, because FlightChangeNewSearchActivity calls removeIf on getItems() and expects the rows themselves to change. A test should check that each alias matches its target: it returns the same list instance, and an insert lands at the given position with the same notification. Other renamed calls such as size, get, refreshRows and notifyRowChanged probably live on other classes and still need a look.